CameraAnimator still refers to a set of map types (MapView, MapControl, MapAnimationHolder, GeoCoordinate, MarkerOverlay) that do not match the osmdroid map library the app uses. This leaves the camera helper out of step with the map it drives. It should use osmdroid's own types, so the camera can recenter, zoom and animate to a location and the marker field holds a real osmdroid marker.

Today CameraAnimator does two things. When animate is set, it takes the map's controller, casts it to MapAnimationHolder and calls animateTo with a GeoCoordinate, the zoom and 600L. Otherwise it casts the controller, calls setZoom, then gets the controller again, builds a GeoCoordinate and calls setCenter. The overlay field is typed MarkerOverlay. None of these names line up with osmdroid, and MapView is not imported at all. I want the file to use osmdroid directly: IMapController from getController, GeoPoint for coordinates, MapController for the cast, Marker for the overlay field, and org.osmdroid.views.MapView imported.

I am keeping the control flow as it is. That means the early return, the same 600L duration, zoom before center on the non-animated path, and the repeated getController calls. The only change is the types, so nothing about behaviour moves. The downcast to MapController assumes getController really returns that class, which probably needs a check. Any code that assigns to overlay also needs a look, since it must now pass a Marker. A test should pin down that animate=false leaves the map at the given zoom and center, and that animate=true targets the same point.